The view binding classes for the square module refer to resource IDs and layouts through names like `R$id` and `R$layout`, which do not match the project's normal resource access. This blocks building and using these bindings, including `ViewExpressionPackBinding`. They should use the standard `R.id` and `R.layout` form so the module compiles and the bindings behave as before.

`ViewExpressionPackBinding.bind` looks up the required `img_emoji` ImageView by an ID from `R$id`, and `inflate` inflates `view_expression_pack` from `R$layout`. Both come from separate imports of `cn.syvefen.android.square.R$id` and `R$layout`. It is unclear why the code uses that `$` form. Ordinary source reaches these values as the nested `R.id` and `R.layout` members of the generated `R` class, so the references probably do not resolve against it. My fix is to drop those two imports and write `R.id.img_emoji` and `R.layout.view_expression_pack`. The files that change with this one make the same switch in `BoardEmojiBinding`, `VideoCommentMenuBinding`, `TopicTipsBinding` and the other bindings, and one doc comment that named `R$layout` is updated too. Since no import of `R` is added, I still need to check that `R` resolves from each binding's package.

The behaviour itself does not change. `bind` still throws when `img_emoji` is missing, and the root is still cast to RelativeLayout. `inflate` still inflates with attach set to false and calls `addView` only when `z` is true, so `viewGroup` must be non-null in that case. A test should confirm that the module compiles, that `bind` finds `img_emoji` on a real inflated layout, and that a layout missing the ID still fails.